Two DAO reads come back with their related data missing. When the organization for a user is fetched, the organization's own user account is never filled in. When emojis are fetched, whether all of them or those since a timestamp, every emoji comes back without its aliases, even though one query is named as returning emojis with aliases. Anything that shows an organization's account, or that matches emojis by alias, gets nothing. Both reads should return these relations populated, the same way the message and group reads already return theirs.

At present `UserDaoImpl.getOrganization` runs `SQL_GETORGANIZATION`, maps the first row with `readOrganization`, and returns it as is. Nothing ever sets `organizationUser`. `MessageDaoImpl.getEmojisSince` and `getAllEmojisWithAliases` map rows with `readEmoji` and return them straight away, so the aliases list on each `Emoji` is never loaded from the emojiAlias table. This shared relation-fetcher file already handles the same problem for messages in `withMessageRelations`, using the fill helpers (`fillOne`, `fillManyByKey`). The cause is simply that no relation pass exists for these two models.

I'll add two small functions in this file in the same style as the message one. `withOrganizationRelations` collects each `irlOrganization.organizationUserId` into a `LongSparseArray<IRLUser?>`. It fills them through `fillOne` using the existing `GROUP_USERS_BY_ID` SQL and `readIRLUser`, then copies each organization with its user. Reusing that column list keeps `readIRLUser` in step with the columns it expects, and avoids a second copy of the same SELECT. `withEmojiAliases` keys an `ArrayMap<String, ArrayList<String>>` on `irlEmoji.emoji`. It fills the map with `fillManyByKey` against `SELECT * FROM emojiAlias WHERE emoji IN (?)` and reads `alias` with `stringAt(...).orEmpty()`. Then it rebuilds each `Emoji` from its `irlEmoji` and the collected aliases. I'd rather put these passes in the shared file than join in each DAO query, because joins would duplicate rows per alias and break the single-row organization read.

Edge cases matter here. An empty input returns early with no query. A user id with no matching row stays null, and an emoji with no aliases gets an empty list. For `getOrganization`, the single nullable result goes in through `listOfNotNull(...)` and comes back out with `firstOrNull()`, so a missing organization is still null. Two organizations that point at the same user share one map entry, which is fine. How the helpers expand the `IN (?)` placeholder for large key sets still needs a look.

The callers in `UserDaoImpl` and `MessageDaoImpl` have to wrap their query results in these functions. `getEmojisWithAliasesFrom` goes through `super`, which probably lands on one of the fixed reads. Tests should insert an organization with its user row and check that `organizationUser` comes back populated, and also check that a missing organization still gives null. They should insert emojis with several aliases and with none, and check the alias lists from both `getEmojisSince` and `getAllEmojisWithAliases`.